When the file list in the add-request view scrolls or refreshes, a row whose file is still uploading starts the same upload again. This produces duplicate uploads and competing progress bars. A file should be uploaded only once, however often its row is redrawn.

In the adapter's row binding, any entry in `files` whose `id` is still 0 gets a new `UploadTask`, executed with the view's tag as documentId. That task is stored under the holder's ProgressBar key, which is where the remove button looks it up. The id probably only becomes non-zero once the upload finishes. A row rebound during that window, through scrolling, view recycling or `notifyDataSetChanged`, therefore starts a second upload of the same file. Because it is stored under the same kind of key, it can also replace or compete with the first task in `uploadTasks`.

Before creating a task I check whether any running task in `uploadTasks` already holds this file. I compare the `UploadTask.file` reference with `files.get(position)`, which means the values have to be cast to `UploadTask`. I scan by file rather than by the ProgressBar key because recycled rows get different ProgressBars, so a key lookup would miss the running upload. This relies on finished tasks probably being removed from `uploadTasks`, which still needs a look. Otherwise a failed upload could never retry. A test should rebind a row mid-upload and assert that only one upload is issued.